If the editor screen is recreated while the sticker text dialog is open, for example on rotation, the dialog comes back but no longer edits the sticker. Pressing OK does not update the sticker text. The restored dialog should keep editing the sticker on the new screen.

Today ImageEdit_Activity hands the sticker to DialogView_Window only when the user taps stickerTextView, by setting the fragment's public updatedTextview field. When the activity is recreated, the fragment manager restores the fragment tagged "dialog" by itself. That restored instance never gets updatedTextview set, and the field would point at the old activity's view anyway. The DialogView_Window doc says onCreateDialog reads the field immediately, so the restored dialog has no sticker to write to.

The fix is in onCreate. After stickerTextView is looked up, I fetch the fragment with findFragmentByTag("dialog") and, if it exists, point its updatedTextview at the new stickerTextView. I'll reword the class comment to note that the field must be set again on recreation. Passing the view through arguments isn't possible, so reattaching it here is the simpler route. I still need to confirm that this runs before the restored fragment calls onCreateDialog. A Robolectric test should open the dialog, recreate through ActivityController, type into the dialog, press OK, and assert that the new activity's sticker shows the typed text.